The Mine screen builds its view model through the default AndroidX provider, which bypasses the app's Koin setup that the live wallpaper view model already goes through. It should be obtained from Koin instead, so it is built with the application like the others and tests can swap it.

Right now MineFragment lazily creates MineViewModel with ViewModelProvider(this), which relies on the default factory to construct it. The app already starts Koin with a module that registers LiveWallpaperViewModel as a factory given the App instance. MineViewModel is not registered there, so there is no consistent place where it gets the application or where tests can substitute it. I add a factory for MineViewModel(this@App) to the Koin module in App. In the fragment I switch the lazy delegate to Koin's viewmodel helper `b`, scoped to the fragment through ViewModelStoreOwner.from(this), with no qualifier and no parameters. The name `b` is unclear, but it is the entry point this Koin build provides.

I keep the lazy delegate rather than using Koin's own delegate. That way the property type and the public `viewModel` field stay as they are. The screen tests read `(shown() as MineFragment).viewModel.user` and set a new User to drive the UI. A test should open the Mine tab and check that this view model reaches the bound views. It should also check that Koin's stopKoin teardown doesn't leak state between tests.